The escape-analysis flow-step model now calls its step label and source location "display text" and "file path". The output parser still builds flow steps with the old argument names, so it no longer fits the model. The parser's output-file extension, its "file.go:line:column: message" pattern and its logger should also be declared as private file-level values.

When the parser builds `GoEscapeAnalysisState.FlowStep`, it passes the formatted "from name:line:col: text" label as `text` and the non-empty info path as `file`, along with line, column and the absolute-path flag. The state class is being reworked and those parameters become `displayText` and `filePath`. I only need to rename the two named arguments. The values stay the same: the formatted text, and the path filtered through `takeIf { it.isNotEmpty() }`. Other `FlowStep` constructors or readers of `text` and `file` probably need the same rename, such as the tooltip builder that splits step labels. I still need to check them.

I'm also declaring the parser's supporting values as private top-level vals at the end of the file. They are the extension "json" without a dot, a regex for plaintext compiler diagnostics, and a `Logger` for the parser class. The internal `LOG` the highlighter now declares at top level lives in a different package (`editor.highlighting`, not `action`), so they would not clash with it either way. The regex captures the .go file, line, column and message. It needs whitespace after the third colon and drops trailing blanks. Paths containing spaces won't match because of `\S+`. A test should check that a flow step keeps its label and path under the new names, that an empty path becomes null, and that a Windows-style "C:\x.go:3:4: msg" line still splits correctly.